The news screen has two problems. After the post-bar types load successfully, the retry/loading state view can stay visible over the tabs. The top-news carousel also keeps showing stale cached items even after the current child page has produced fresh top news. Both should reflect the latest data.

When postBarTypes is non-empty, the code builds fragments and tabs but never dismisses the state view. So if showRetry or a loading state was shown earlier, it lingers over real content. Calling super.hideStateView() at the start of the success branch fixes that, mirroring the showRetry call in the empty branch.

For the top news, the current NewsChildFragment's extractTopNews result is read, but any existing pageItemCache entry for that fragment takes priority. The fresh listItems only get used when nothing is cached, which freezes the first set forever. I'll use the cache only as a fallback when listItems is empty. Otherwise the existing else path runs, and it probably stores and displays the new items. A test should pin three things: a non-empty fresh list replaces the cached one, an empty fresh list falls back to the cache, and a successful load hides a previously shown retry view.